Several local variable names in the main activity's code mislead readers. One local looks like a member field and has an odd spelling. One margin variable says "px" but holds a value in dp that is then scaled by screen density. The slice used for the daily rotation of the hot images has a meaningless doubled "temp" name. The image adapter's view holder is needlessly numbered. These names make the sizing and rotation code harder to follow and easy to misread. Please give them names that say what they hold, without changing any behaviour.

The drawer selection handler gets the nav drawer icons as a TypedArray. It sets the action bar icon for the chosen position, with -1 as the fallback, and then recycles the array. That array sits in a local called mNavMenuIconsTypeArray. The "m" prefix is the member convention, and mNavMenuTitles right beside it really is a field. So a reader would think the array outlives the method. That is the wrong idea for something that must be recycled straight away. I'll rename it navMenuIcons: it is local, and the name says what it holds. Before I do, I need to check that the class has no field or other local by that name in this scope, so the rename doesn't shadow or clash with anything.

In the fragment's column sizing, margin_px is set to 1 and multiplied by mainActivity.screen_density. That product is only a pixel value if the 1 is in dp, and the comment above it already says "a 1 dp margin". I'll rename it margin_dp and leave width_px alone, because that result really is in pixels and goes to setColumnWidth. The formula stays exactly the same, so the worked example in the comment (1080 at density 3 gives 532) still holds.

The hot-image rotation copies the first 240 thumbnails. It then slices from temp_hot_imageThumbUrls.length / 31 times the day of the month through to the end. That slice goes first in temp_tab_hot_imageThumbUrls, and the rest of the block follows it. The slice is called temp_temp_imageThumbUrls, which says nothing. I'll call it temp_hot_from_today_imageThumbUrls, because it is the part of the hot set that starts at today's offset. It appears in both System.arraycopy calls and in the length arithmetic, and every use has to change together. If I miss one, the code won't compile. A Java rename is the cleaner choice here than reworking the rotation. Restructuring it, for example with a rotate helper, would be a behaviour-level change, and that is not what is being asked.

The image adapter's holder1 gets the same treatment and becomes holder. It is captured by the anonymous loading and progress listeners, so every reference inside those callbacks has to follow. It is declared final, so capturing it still works. No name there is only a letter's difference away from another, so I don't expect any confusion.

Since nothing should behave differently, the tests should pin down outputs that are already there. For the rotation, the first 240 entries should come out rotated left by 240/31*day positions. On day 10 that is 70, so element 70 comes first and element 0 lands at index 170. The same check should hold on day 31, where the offset is 217. Entries past 240 should keep their order. For sizing, a width of 1080 at density 3 should still give 532. The action bar icon should still match the selected drawer position.